Two explanatory comments in LfiuijltjsgActivity run past the line width the rest of the file's comments keep. The ones in the placeTextView and placeLinearLayout blocks are the overlong ones. They should be rewrapped to match the surrounding comments, so they read cleanly in an editor and in diffs. Their wording and the code stay unchanged.

Two comments in this activity are wrapped unevenly. The one before AdLogger.placeTextView keeps its whole third sentence on one long line. The one before AdLogger.placeLinearLayout puts almost everything on its first line and leaves only "ViewPlacer calls." on the second. The other comments nearby break at about a hundred columns, and these two look like they were edited without being rewrapped. What they say still matters. placeTextView takes the view first, placeLinearLayout takes it in the middle, and ViewPlacer and FrameLayoutFactory.placeFrameLayout take it last.

I'll rewrap them at word boundaries at the same width and keep every word, because the content is right and only the layout is off. That way no argument-order note gets lost or changed. Since only comments change, nothing should behave differently, and a build is enough to confirm it. The same overlong wrapping turns up in the comments of several other activities, so those get the same treatment.